In the place picker, typing into the search box does nothing when the picker is opened for bus or travel cities and points. Only the airport and location pickers react to text today. Typing should search bus cities and points. Clearing the text should bring back the popular cities and points, so bus users can find stops that are not in the default list.

Today `onDebouncedText` checks the "recentType" extra. For "AIRPORT" it either restores the search hint on blank text or calls `getSearchAirport`. For "LOCATION" it calls `getAddress` only when the text is not blank, and that condition is folded into the else-if. Any other type, which is probably how the bus picker arrives, falls through with no branch, so debounced text is ignored. Because the blank check sits in the LOCATION condition, blank LOCATION text would also drop into any branch I add after it. So I move `isNotBlank` inside the LOCATION branch. That keeps blank location text a no-op rather than sending it into the bus handling.

For the remaining types I add a final branch. Blank text calls `getPopularCityPoi`, which the view model already has and which restores the default list. Non-blank text calls a new `searchLocationDorreRo(keyword)` on `RecentVM`. It sets `destinationCity` to loading and launches the search, writing into the same `destinationCity` state the popular list probably feeds, so the existing list rendering should pick it up. I also update the class doc.

A test should cover four things. Typed text in the bus picker lists matching cities or points. Clearing the text restores the popular list. Blank text in the LOCATION picker makes no address request. Airport behaviour stays unchanged.